After a batch of archive files has been inspected, a file that passed every check item is left with an empty check result. A file that was still marked "检测中" keeps that text, so it looks as if it is still being checked. Anyone reading the file list cannot tell a passed file from one that was never inspected. The wanted behaviour is that a file which passed the inspection reads "检测通过". A file that failed keeps the result its inspection wrote. Before an inspection, every file's result is still cleared.

Today setDefaultInspectResult loads the batch's files of one archive org, those that have a business type, page by page. When inspected is not true it clears every file's eafc_check_result. When inspected is true it picks only the files whose result is blank and writes an empty string back to them. So after an inspection a file that passed stays blank, and a file whose result is still the in-progress text "检测中" is never touched. Neither case shows that the file passed, which is the gap.

I keep the same page loop and the same write-back through VolumeUtil.syncBaseBillData, and widen the filter in the inspected case. A file is now picked if its result is blank or equals the localized "检测中". The value written depends on the flag: after an inspection it is the localized "检测通过", before one it is still the empty string. Both texts come from ResManager.loadKDString with keys in the eafc-common resource, so the comparison and the written value follow the same localization. Failed files keep their own text because the filter never picks them.

I could have set the pass text where the per-item inspection runs. But this method already decides which files have no real result, so the default belongs here. One edge case: if the localized "检测中" ever differs from what the inspection actually stored, those files would be skipped. The comment on the method has to describe the new default.

A test should receive a voucher whose file was uploaded and that passes every item. It should assert inspect status "1" and check result "检测通过". The existing test still covers that failed bills keep their own results.